The generated view-binding classes for the filter containers, and several other layouts, look up child views through a helper on `ViewBindings` called `a`, which takes the id first and the root view second. At least one class instead imports a class named `b` from `androidx.viewbinding`. It is unclear what these names mean, and they do not read like the view-binding library's usual child-lookup API. I want every binding to use the library's standard, clearly named lookup, with no change in behaviour. Views must bind the same way, and a missing id must still be reported as before.

Right now, `bind` in this class resolves each child in turn. It sets `id` to the layout id (`cl_parent`, `cl_root`, `filter_category_sort`, the two delivery views, `fl_elevation`, `recycler_view`, `v_delimetr`). It calls `ViewBindings.a(id, rootView)` and casts the result to the expected view type. On null it does `break missingId`. Because `id` is assigned before each lookup, it still holds the failing id after a break. `vDelimetr` gets no cast, so any view type with that id passes. The problem lies only in the helper being called: `a` is an unclear name with an id-then-view argument order, and that is not how the library's documented lookup reads.

The standard method is `ViewBindings.findChildViewById(rootView, id)`. It takes the view first and the id second. I will replace each call one for one and leave everything else alone: the labelled block, the order of lookups, the casts and the null checks. The alternative is calling `rootView.findViewById(id)` directly. I am avoiding it because the library helper probably searches only the root's children, not the root itself, and I don't want to change which view a lookup can return. In `FilterCategoryBlockItemViewBinding`, `clRoot` is taken straight from `rootView`, which shows that the root is handled on its own.

The argument order is the main thing to get right. The old and new calls take the two arguments in opposite orders, but one is an `int` and the other a `View`. A reversed call therefore fails to compile rather than quietly binding the wrong view. The same edit is needed in `FiltersFastContainerItemViewBinding`, `FilterCategoryBlockItemViewBinding`, `LayoutExpressHeaderBinding` and the other binding classes. `UikitWidgetProductToBasketItemViewBinding` also needs its `androidx.viewbinding.b` import swapped for `ViewBindings`. I should search the project for any remaining `ViewBindings.a(` or `b.a(` callers.

A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also remove one id, for example `filter_second_delivery_view_new`, and confirm that binding still fails and names that id. The error path after `missingId` still needs a look to confirm exactly what it reports.